MainFragment's view setup casts several findViewById results to View. That is the type the lookup already returns, so the casts do nothing. The same redundant-cast pattern shows up in a few other view and adapter classes. The IDE and lint flag these lines, which adds noise to the warning list and hides real issues. The wanted outcome is view setup with no redundant casts and no change in behavior.

In MainFragment's initialization, line_1, line_2, slidingDragTarget, touchView and lineView are all assigned from act.findViewById with an explicit (View) cast. findViewById already yields a View, so each of these casts is a no-op. It compiles to nothing useful and only triggers redundant-cast warnings. The other assignments around them cast to TextView, RelativeLayout or ImageView. Those are narrowing casts that carry real type information, so they stay as they are. I'm not trying to switch to generic findViewById inference. That might depend on the compile SDK level, and I'd want to check it before relying on it. It would also be a much wider change. I'm only dropping the casts whose target type equals the declared return type.

The same cleanup belongs in the matching spots elsewhere. MainSportView's mainBgLayout and MainTimelineAdapter's two timeline vertical holder fields have the same cast to View. AlarmAddActivity has an (int) cast on ConvertUtils.dip2px, and I believe that helper already returns an int. I should confirm its signature first, because if it returned a float, removing the cast would break compilation. Since nothing changes at runtime, there's no test to add. A clean build and the lint report, with these warnings gone and nothing new, are the check.